The dynamic-feed list fragment no longer compiles against the classes it depends on. It still uses an old callback method name on the report-completion listener, an old field name on the voice message manager, and an old name for the base fragment's lazy-load flag. The fragment should build again and keep working as before: reporting posts, playing voice clips and logging visibility.

The fragment overrides onTaskEvent in its anonymous CompletionListener for the report flow. It sets voiceManager.eventListener in two places, once after the null check that creates the voice manager if needed and once in playAudioPath before play(path). Its onLazyLoadInvisible debug log reads isLazyLoaded. These names probably no longer match the current listener interface, the VoiceMessageManager, and BaseLazyFragment. The fix is to match them: the override becomes onComplete(TaskMessage), both assignments use voiceManager.listener, and the log reads lazyLoaded. The body of the report callback stays the same. On an unfinished message it still rebuilds the report request and restarts the runner. In the sibling classes the chosen approach is thin delegating aliases, for example AlbumHelper.buildReportTask and BlogListNewAdapter's setTypeName and pausePlay. Here, though, the fragment has to adapt to the override and the fields itself, because an alias method cannot make an override match and Java fields cannot be aliased.

I still need to check that onComplete is the only abstract method on CompletionListener. Otherwise the anonymous class stays abstract. I also need to check that listener has the same type as voiceEventListener. A test should show that a report still runs through to its done callback. It should also show that voice playback from both assignment sites triggers voiceEventListener, and that playAudioPath still resets, plays and marks voice as playing.